The home-screen widget puts the current-location address next to the last saved weather. When those two come from different places, the widget names one place and shows another place's forecast. The widget should name the place the shown weather actually belongs to.

Today `WidgetsProvider.onUpdate` reads two separate preferences. It reads `KEY_OBJECT_ADDRESS`, and if that is non-null it sets `tv_widget_address` from `getFormatted_address()`. Separately, it reads `KEY_ADD_DATABASE_WEATHER` for the temperature and the rest. Nothing ties the two together, so after the location changes, the label and the numbers can describe different places. The saved weather entity already carries its own `getAddressFormatted()`. I'll set the address text from that, inside the `weather != null` branch, and drop the `Address` read entirely.

One consequence is that with no saved weather, the address text is no longer set. That seems right, since there would be nothing for it to describe. If a stored weather lacks `addressFormatted`, the label probably ends up empty, which is worth a look. The existing widget test sets both keys to Paris, so it cannot tell the two sources apart. I'll store the address as Quito and inject `"addressFormatted":"Paris"` into the weather JSON. Then the test pins down that every widget shows Paris.